MoreEpisodeFragment is hard to read. In `initList` and in the tab-selection handler, the same `videoItem` field is copied again and again into numbered locals (`videoItem2` through `videoItem6`), and the tab adapter into `episodeTabAdapter2`. Some copies exist only to be passed straight on, and one is just a copy of another copy. A reader can't easily see that all of them are the same object. I want each method to read the item and tab adapter once, clearly, with exactly the same behaviour: same layout choice, same tab index fallback, same arguments to the episode binder. This matches the readability cleanup under way in sibling fragments like DescFragment.

Today `initList` already starts by reading `this.videoItem` into a local `videoItem` and uses it for the `EpisodeDownloadAdapter`. It then re-reads the field into `videoItem2` for the `EpisodeTabAdapter`, and into `videoItem3` for the check that picks a `LinearLayoutManager` or a five-column `GridLayoutManager`. Further down it reads the field three more times (`videoItem4`, `videoItem5`, `videoItem6`) and copies `this.episodeTabAdapter` into a local, all to call `EpisodeListBinder.bind`. The tab handler does the same. It has a local `videoItem` on which it calls `setCurrentTabIndex(tabIndex)`, then makes `videoItem2`, a `videoItem3` that is just `videoItem2` again, `videoItem4`, `videoItem5` and `episodeTabAdapter2`.

None of these copies carries meaning. Each is the same field read with the same null guard, and the numbering suggests there are distinct objects when there is one. The plan is to collapse every use onto the existing `videoItem` local in each method, and to pass the tab adapter field directly, rather than renaming the copies to something descriptive. Descriptive names would still leave several names for one value. DescFragment is getting a similar cleanup of numbered locals like `imageView2` and `textView5`, so both files end up in the same style.

The one real question is whether the collapse keeps behaviour. A second read of `this.videoItem` could differ from the first only if the field is reassigned between the reads. In `initList`, there is listener setup between the adapter creation and the final bind. The anonymous callbacks registered there probably run later, not during `initList`, but I still need to check that nothing on that path assigns `this.videoItem` synchronously. In the tab handler, the only statement between the first read and the bind is `setCurrentTabIndex` on the same object. It mutates the item, not the field, so reading `getCurrentTabIndex()` from the local still sees the new tab index. In that method I'll refer to `episodeTabAdapter` by its plain name. I need to confirm that no parameter or local there shadows the field, so that it still resolves to `this.episodeTabAdapter`.

Null handling has to stay identical. When the item is null, the tab index falls back to 0, which selects the first group. The episode list and current episode are passed as null. The layout check treats null as "not showing set names" and so uses the grid. Every ternary keeps its exact shape, only with a different variable. The `120` and `12` default-mask constructor arguments stay untouched.

Nothing outside this file has to change. `EpisodeListBinder.bind` receives the same seven arguments in the same order. The adapters are built with the same values. The existing comments about the tab fallback and rebinding still describe the code accurately and stay where they are.

A test should pin down the observable results. With a null item, `initList` should install a grid layout and bind with tab index 0 and a null current episode. With an item whose `getShowSetName()` is `TRUE`, it should use a linear layout. After a tab selection, the item's current tab index should equal the chosen index, and `bind` should receive that index along with the item's episode list and current episode. That confirms the rebind reads the updated value and not a stale one.